The login screen's code uses names that hide what they hold. The same single-letter `c` stands for an API response in one place and for the registration screen class in another. In the email branch, the value read from `et_code` is called `pwd` even though it is a verification code. Please rename these locals so each says what it carries. Behaviour must stay exactly as it is: same screens, same messages, same presenter calls. The aim is to make future edits to the login flow less error-prone.

In LoginActivity's onSuccess, once `data` is known to be an `ApiResponse<*>`, it is copied into a local `c`. That local is then checked against the "login-code_success" and "wx_login" tags, and its payload is unwrapped. In the `tv_reg` click branch, another `c` holds either FakeInvitationActivity or InvitationCodeActivity, depending on `LKConfig.isHwAuditing()`, and is passed to the Intent. In the email login branch, the text of `et_code` is stored as `pwd` before it goes into `LoginParams`. So one name means two unrelated things, and the field is misdescribed: the view is a code field, not a password field.

I'm renaming `c` to `response` in onSuccess, and to `targetClass` in the registration branch. In the email path, `pwd` becomes `code`. I could use Kotlin's smart cast on `data` directly and drop the alias in onSuccess. I'll keep the local with a clear name instead, so the edit stays purely a rename and the smart-cast behaviour is obviously unchanged. Every use inside each scope has to move with its declaration, including `response.payload.let`.

WxBindActivity and LoginPresenter get the same kind of cleanup. That includes `mobile`→`email` for the `et_email` text and `o`→`data` in WxBindActivity's onSuccess, so the naming matches across the login flow. Nothing observable should change. A test should check that the tag comparisons, the chosen registration activity under both auditing states, and the values passed to `LoginParams` and `loginByEmail` are the same as before.